The player screen's view model factory no longer builds against the current PlayerVideoViewModel. The view model's constructor has been reworked: it now takes a dispatcher provider, a deep link store, tunnel, feature-flag, playlist, replay-page, remote-config and live-recommendation dependencies, and Android resources, and it no longer wants the recommendation-fetch use case. The factory still passes the old positional argument list, so the app cannot compile and the video player cannot open. The factory needs to produce a correctly wired PlayerVideoViewModel again, in line with the other tab factories being updated for the same move.

Today PlayerVideoViewModelFactory holds a fixed set of injected instances and, in create, calls PlayerVideoViewModel positionally. The order is resumableVideoRepository, dispatcher, recommendationEventUseCase, sendEventUseCase, watchingVideoTimer, videoOfflineRepository, playbackLocalVideoRepository, zappingHelper, adsHelper, recommendationEventHelper, featureFlipManager, quizPlayerUseCase, userRepository, getRecommendationUseCase and recommendationMapper. A comment warns that this order follows the view model, not the fields. The view model's signature has changed underneath it, so that call no longer matches. Some parameters are gone, several new ones have appeared, and getRecommendationUseCase is no longer accepted.

The factory's constructor is filled in by the existing module wiring, and the new collaborators have no place there. The other factories changing alongside this one take their new parts from Koin through GlobalContext.get() inside create. I do the same here so the player follows the same pattern. Widening the factory's constructor and threading every new dependency through the old module is the alternative, but it would drift from the sibling factories and add more wiring that has to change again later.

I switch the call to named arguments. The positional list is exactly what the comment had to guard, and with around twenty parameters named ones make misalignment impossible. The fields that still line up keep coming from the factory: resumableVideoRepository, recommendationEventUseCase (passed as recommendationUseCase), sendEventUseCase, watchingVideoTimer, the offline and local playback repositories, recommendationEventHelper, quizPlayerUseCase and recommendationMapper. The deep link store, tunnel videos use case, feature-enabled use case, playlist repository, proxy item transformer, replay page repository, remote config and live recommendation use case come from Koin. So does userRepository. The view model probably expects a different user repository type from the field the factory still holds, which needs a look. Resources come from the Context registered in Koin, and the dispatcher becomes a DefaultDispatcherProvider rather than the injected CoroutineDispatcher. I drop getRecommendationUseCase from the constructor and its import. Whoever constructs this factory has to stop passing it, and that call site still needs updating. The dispatcher, zappingHelper, adsHelper and featureFlipManager fields are no longer read by create; I leave them for now.

The edge cases follow from GlobalContext. If Koin is not started before the factory is asked for a view model, create throws. If any of these types, or an android Context, is missing from the Koin modules, resolution fails at runtime rather than at compile time. The hard-coded DefaultDispatcherProvider also means a test can no longer swap the dispatcher through the factory's constructor.

A test should start Koin with definitions for every type resolved here, plus a Context, and check that create returns a PlayerVideoViewModel. A second test should assert that create fails when Koin is not started, so the runtime dependency is explicit.